Our Compose content lambdas implement and cast to unclear single-letter function types such as p_2, l_2 and a_2 instead of Kotlin's standard function interfaces. This makes their arities hard to read and keeps them from matching what composables like MultiAccountField, HitterComposeScreen and ProfileScreen probably expect. We want these classes to use the standard Kotlin Function0/1/2 types consistently, with behaviour unchanged.

MultiStateLambda currently implements p_2. It switches on kind and casts its untyped fields to l_2 or a_2 before calling AccountDialogBottomSheetContentKt.MultiAccountField or HitterComposeScreenKt.HitterComposeScreen. The names tell a reader nothing. From how they are used, p_2 is probably the two-argument function the composer invokes with composer and flags, l_2 is a one-argument callback and a_2 is a no-argument action. Other content lambdas use some of the same names: ContactNotFoundContent, OnBackAlertDialogContent, MessengerProfileContent, TextFieldComposable, BannerComposable, CaptionComposable and DialogLambda2Content. So the fix is a consistent swap to kotlin.jvm.functions.Function2, Function1 and Function0 across all of them. Adding aliases or wrapper types would only keep the indirection.

The swap must be purely type-level. In MultiStateLambda kind 1 deliberately stores the action in the modifier field and the modifier in the callback field, so the casts must stay on those same fields. The updateChangedFlags(1) values and the Unit return are unchanged. In the other classes the N/H group pairing and the order of callbacks passed to the dialog must not move. I still need to search the remaining files for leftover p_2, l_2 or a_2 references so that nothing casts between incompatible interfaces at runtime. A test should render each kind of MultiStateLambda, confirm that no ClassCastException occurs and that callbacks fire, and check that the profile back, block and unblock actions still reach the right handlers.